Several methods in the dictionary activity use local variable names that say nothing about what they hold: numbered leftovers like message2, intent2, intent3, wordstr0 and wordstr1, and single letters like a and q. Anyone reading the notification, navigation, share, speech, link-handling, history and notes code has to trace each variable back to see what it means. I want these locals renamed to describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change at all: same notifications, intents, extras, flags, spoken text and link decisions.

This is a pure readability cleanup inside one activity class. Right now several methods keep locals whose names carry no meaning. The promo branch builds its text into message2 even though no other message variable sits in that block. updateNavigationState holds the support action bar in a. The share path and the speech path both store the result of userDatabase.getNoteContent in q. The history and notes openers use intent2 and intent3. The link handler splits a bottom-bar tag into wordstr1 and wordstr0. None of these names says what the value is, and the numbers hint at siblings that aren't there.

For each one I pick a name that matches what the value is. The promo text becomes message, the action bar becomes actionBar, the note text becomes note in both places, and the two launch intents each become just intent, since each lives in its own method or branch. In the link handler the raw tag string becomes tag. The part after the '|' separator, or the whole string when there is no separator, becomes shownWord, because it is compared with wordstr to decide whether the link points at the word already on screen.

I need to rule out collisions before committing to these names. In the share block there is already a StringBuilder named message, so the note can't be called message. note is free there, and I still need to check that nothing else in that scope uses it. In the speech block, message is also a StringBuilder, so note works there as well. For the promo branch, I have to check that the enclosing method doesn't declare another message, or an intent elsewhere in the history method, because Java rejects a local that shadows another local in an enclosing scope. The history method takes a view-like parameter in some handlers, so I also need to make sure no parameter or earlier local in that method is already named intent. In the link handler, shownWord and tag need the same check against the surrounding listener code, where wordstr and pos1 already exist. I also leave the loop-style index i alone, because it is conventional and short-lived.

I won't do a broader rework, such as pulling the history and notes launch code into a shared helper even though the two bodies are nearly identical. That would change structure and go beyond renaming, and the counters and launchers differ between them. I'm also not renaming s in the share code or wordstr in the link handler, even though they are terse. They are used across wider blocks than those shown here, and renaming them safely needs a separate look at every use.

Nothing outside these methods refers to these locals, so no other file has to change. The existing comments around the link handler stay as they are and still describe the logic correctly.

Testing is mostly about showing nothing moved. It has to compile. Then a quick check that the history and notes screens still open with the "key" extra set when the bottom-bar tag is a String, and with FLAG_ACTIVITY_CLEAR_TOP set. Sharing a word that has a note should still append the note after the localized note heading. Tapping a link to the word already shown should still return false, for tags with and without the '|' separator. The promo notification should still carry the market link and the formatted language name.